The notification image loader only accepts a non-null account, so a system-tray thread that has no account (for example, one handled where callers already pass a nullable account) cannot have its large icons, big pictures or media downloaded. Callers are left to invent an account or skip the images, which makes those notifications show up without images. The loader should accept a missing account anywhere along its download path, still fetch and return the images, and still log the outcome. Accountless notifications should look the same as account-bound ones.

Today every entry point in this loader takes a non-null GnpAccount. That includes the overridden loadImagesAndPreloadDataForNotification, loadImagesLegacy, fetchIconFromImages, fetchBigPicturesBitmaps and fetchBitmapInternal, as well as the helpers fetchBitmaps, downloadMedia and checkImageLoadingOutcomeAndLogIfFailedAsync. In the end the account is only handed through to gnpMediaProxy.get().requestDecodedUrlWithResult along with the URL and size, and to the outcome logging. Nothing in this class seems to need a real account for its own logic. The non-null type is a constraint passed down the call chain rather than a real need. Elsewhere the plugin callbacks, such as onFetchedLatestThreads, onClearAccountData, onUpdateThreadStates and onCleanupThreads, already work with GnpAccount?, so a null account can reach the point where images are loaded.

I could add an early return that skips image loading when there is no account. I could also build a placeholder account at the call site. Skipping would drop the images for exactly the notifications that need them. A placeholder account would leak a fake identity into the media proxy and into logging. The more honest fix is to widen the parameter type to GnpAccount? along the whole chain, all the way down to fetchBitmapInternal, and let null flow to the places that actually use it.

Since loadImagesAndPreloadDataForNotification is an override, the interface it implements has to change in the same way, or the code will not compile. Other implementations of that interface and their callers probably need the same widening. I still need to check whether requestDecodedUrlWithResult already takes a nullable account. If it does not, its signature and implementation must change, and how it authenticates when there is no account needs a look. The outcome logger that checkImageLoadingOutcomeAndLogIfFailedAsync calls also has to tolerate a null account. Any place that dereferences the account for an id or name would now throw or fail to compile.

Tests should cover a thread with a null account that has large-icon and big-picture images. They should check that bitmaps come back through both loadImagesAndPreloadDataForNotification and loadImagesLegacy, and that the success or failure outcome is still logged. A retry-enabled fetch through fetchBitmapInternal with a null account should behave the same as it does with an account. The existing non-null cases should keep passing unchanged.